The event log uploader hands its JSON payload to the HTTP request through a call named setMethod, so the request body has no explicit content type or charset. The body should go out as UTF-8 JSON bytes with a declared content type, so that non-ASCII event data is encoded consistently.

Right now EventV3Uploader builds the JSON body and passes body.toString() to request.setMethod, in both the normal upload path and the test-upload path that posts to app_log_test. The name says it sets the HTTP method, yet it is being fed the payload. That is unclear at best, and the bytes sent then depend on whatever default encoding the client applies. I switch both call sites to request.setBody, giving "application/json; charset=utf-8" and the string encoded with StandardCharsets.UTF_8. That matches the Content-Type header already added in the test path. Using the StandardCharsets constant avoids the checked exception of getBytes("UTF-8").

The same misuse appears in ServerBiddingLoader and AdQualityInitializer, so I convert those in the same way. A test should capture the outgoing request and check three things: the body bytes equal the UTF-8 encoding of the JSON, non-ASCII characters survive the round trip, and the content type carries charset=utf-8. Whether the union_sdk_encode path changes the body before setBody still needs a look.